Rooms, fixtures and walls take their visibility, sort order, quest data and other attributes from the server's building list. They do not take its build time, profit-skip cost or upgrade cost. As a result, construction timers, the skip price shown while building and upgrade prices fall back to defaults instead of the values the server sends. These three values should follow the server data the same way the other attributes do.

In PartManager, the code that applies a server building state to each room, fixture and wall already copies visible, sortOrder, questId and attributes, and for walls also cost. Then it may start the quest. buildTimeInSeconds, profiteeringSkipCost and upgradeCost on the state are never read. The guest-derived objects keep their initial values instead. durationSeconds and skipCost start at 0 and workerCount at 1, and the ride carries upgradeCost with the same 0 default. Anything that derives timing from durationSeconds, such as a build time computed as durationSeconds*1000/3, therefore gets zero. I'm putting the three copies into the same state-application blocks, next to sortOrder, rather than in some later pass. That keeps them refreshed on every state update, and a reapplied state then overwrites stale values too.

All three part kinds need it, and I'll write it the same way in each. Fixtures and walls presumably inherit upgradeCost too, but I should confirm their class hierarchy, since only Ride declares it. An edge case is a server state that omits these fields. Then the defaults of 0 get copied, which matches today's behaviour, so that's fine. A test should apply a building state with non-zero build time, skip cost and upgrade cost to a room, a fixture and a wall. It should then assert that durationSeconds, skipCost and upgradeCost match afterwards, and that a second state with different values replaces them.